Several activities set colours with raw integer literals, such as a grid selector built from a bare 0 or a photo background of 0xff000000. This makes the intent hard to read at a glance. The same colours should be expressed by their names so the code says what it means, with no change in how anything looks.

In PhotoInAlbumActivity, the grid selector is built as new ColorDrawable(0). That is a fully transparent drawable, used so a tapped cell shows no highlight. A reader has to know that 0 means ARGB transparent to see this. AlbumInfoActivity has the same pattern. GalleryActivity and PhotoShowingActivity set PhotoView backgrounds with 0xff000000, which is opaque black. I could add a project-level colour resource or a shared constant, but the framework already provides Color.TRANSPARENT and Color.BLACK. They are the same values, so using them needs no new code and cannot change behaviour.

So here I import android.graphics.Color and pass Color.TRANSPARENT to the selector. I make the matching swaps in the sibling activities, and other places with raw colour literals probably want the same treatment. Since the integer values are identical, there is no edge case. A test would only need to confirm that the grid selector stays transparent and photo backgrounds stay black.